When a download is paused and resumed quickly, or restarted while its earlier attempt is still working, the earlier attempt can keep going. Because the task is back in the downloading state, it does not notice that it has been replaced. Two workers then write into the same file and both add to the byte count, so the file can end up corrupted and progress can exceed the real size. The stale attempt can also mark the task failed or finished under the new one. Only the most recent attempt for a task should write data or change its final state.

Right now `start` sets `task.state` to downloading and hands `fetch` to the executor. The read loop in `fetch` only stops when `task.state` is no longer `STATE_DOWNLOADING`. Pausing and then resuming flips the state away and back, and a worker blocked in `in.read` may never see the brief change. When it wakes it still sees "downloading", so it keeps writing through its own `FileOutputStream` and adding to `task.readSize`. Meanwhile the new worker has opened the same path again. The stale worker can also reach the end and set `fileSize` and post `onFinished`, or hit an exception and set `STATE_FAILED`, on top of the live run.

A state check cannot tell the runs apart, so each run needs an identity. In `start` I create a fresh token object and record it as the current run for that task. The worker keeps its own token and compares it before every write. I keep the mapping in a synchronized `WeakHashMap` keyed by the task, so finished tasks are not held in memory and `DownloadTask` needs no new field. I pass the token to `fetch` through a `ThreadLocal` that the submitted runnable sets first. Every execution overwrites it, so a pooled thread never reads a stale value. I should check whether `DownloadTask` overrides `equals`/`hashCode`, because the map relies on them to tell tasks apart.

The write and the `readSize` increment go inside `synchronized (task)` together with the check. `start` records the token under the same lock. Once a new run is registered, the old worker cannot do one more write after its next check. Outside the loop the same token comparison guards completion (`fileSize`, speed, `onFinished`) and the failure branch. An old worker that breaks because its stream was disturbed therefore leaves the new run's state alone. The completion check sits outside the lock, so a restart landing exactly between the check and the completion writes is still a narrow window I should keep in mind. The progress notify and speed accounting stay outside the lock, as they only report.

A test should pause and resume a task while the first worker is blocked in a slow read. It should then assert that the file holds exactly one copy of the content and that `readSize` equals the content length. It should also assert that the superseded worker neither sets `STATE_FAILED` nor triggers `onFinished`.